In the green money history list, a row whose entry lacks a date or a number can still show the result line. That happens when a recycled row was earlier bound to a complete entry. Incomplete entries should never show a result, so each row must reflect only its own data.

In onBindViewHolder, the result text is built from GREEN_MONEY_HISTORY_DATE and GREEN_MONEY_HISTORY_NUMBER before any null check, so a missing field comes out as "null". The visibility of holder.result is only ever set to VISIBLE, when both fields are non-null. It is never hidden. RecyclerView reuses holders, so once a row has been made visible for a complete entry, rebinding it to an incomplete one leaves it visible and can show the "null" text. I add an else branch that sets holder.result to GONE. Resetting visibility at the top of every bind would also work, but an explicit if/else keeps the state tied to the same condition. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. I also update the comment, which currently says the view is never hidden.

The "null" text itself and the plain-text type line stay as they are. A test should bind a holder to a complete entry and then to one with a null date. It should do the same with a null number, and check that result ends up GONE each time. It should also check that a complete entry still gets VISIBLE.